The sign-in tests check the flows, such as email code sign-in, but nothing confirms that the sign-in screens actually show their visible words. The email sign-in screen's title, sign-in button and "other ways" tab, and the login chooser's "via email" and "with password" titles, could go missing or show the wrong text without any test failing. Add coverage so this breaks the suite.

The test class in this file already launches activities through appRule.app and resolves strings with the private str helper. It covers flows such as emailCodeSignsInAndOpensSignedInOverMain, but I do not think anything pins down the static text on the email screen or on the chooser. I want one test that launches the email screen through AuthLoginEmail.newIntent. On that screen it should assert that the strings auth_email_title, auth_email_sign_in and auth_other_ways are each displayed. Then it should launch AuthLoginActivity through AuthLogin.newIntent and check auth_title_via_email and auth_title_with_password. The email screen is launched as a plain Activity, so the test does not depend on its concrete class.

The text check should use the shared shows helper in the test package, not hand-rolled view lookups, so the test reads the same way as the others. That means importing shows and AuthLoginEmail. Looping over the resource ids keeps the assertions short. Resolving each id with str, not hardcoded text, keeps the test working in any locale. I have not checked how shows matches: whether it needs an exact match, accepts a substring, or looks at hidden views. That still needs a look, because tab labels can be styled or upper-cased. Both screens are launched in the same test, so a failure message should make clear which screen lacks which string.